Several tests open the backup or restore screen on its own by building a KnoxActivity with a hand-made intent carrying the "is_backup" extra. The same boilerplate is copied across test files. Opening that screen should be one shared, readable step so the tests stay consistent and shorter.

In this test, two spots build KnoxActivity directly with Robolectric.buildActivity, each with a new Intent that has "is_backup" set to true or false, then call setup(). The backup case keeps the activity so it can click backup_restore_button. The restore case throws the controller away and just waits on the held "/backup/v1/list" request. NotificationsTest, SignOutTest and AutoBackupTest repeat the same construction. Screens already holds screen helpers like restoreScreen, so a helper taking the backup/restore flag and returning the set-up ActivityController belongs there.

I return the controller, not the activity, because NotificationsTest needs it to call userLeaving(). Here I call get() for the backup screen and ignore the result for the restore screen. The helper should get the application from RuntimeEnvironment so callers don't have to pass it. Afterwards I should check for unused Robolectric and Intent imports in each file. These tests should behave exactly as they do now.